After a syntax error (for example 3 + × =) the input line looks empty, but the keypad still holds the old tokens. The next entry, such as 2 =, silently builds on that hidden input and gives a wrong answer. A syntax error must leave nothing behind.

Right now the error callback in ComputeController handles syntax errors itself. For any SyntaxException that is not a MissingInputException, it clears the input view and requests focus. It only touches the view. The key handler's editor keeps its own expression, so the screen and the tokens behind it drift apart, and the next key press carries on from the stale tokens. CalculatorPresenter.handleException also clears the input view on a SyntaxException, so the wiping already happens in two places.

I could add an editor clear here as well, but that would keep two places wiping the input. Instead I will leave the input alone in the controller and drop the two exception imports. The presenter's handleException will become the one place that clears the input view, refreshes it, and empties the current editor's expression when a keypad and editor exist. I still need to check that the errors reported on "=" go through handleException. A test should press 3 + × = and expect the syntax-error text, then press 2 = and get exactly "2".